Two test classes each dig the web-service client's HTTP thread pool out by reflection to wait until pending calls finish before moving on. They wait on different conditions: one only checks that no call is active, so a queued call or a late reply can leak into the next step or test. The test helpers should offer one consistent wait that every test can use.

Right now TimetableCalendarContactsJobsTest and ClassroomJobsTest each reflect on the static "client" field of AbstractWebServiceClient, cast its thread pool to ThreadPoolExecutor, and pass a lambda to AppRun.waitFor. The timetable test waits until getTaskCount equals getCompletedTaskCount and the main looper is idle. The classroom test waits for getActiveCount to reach zero and an idle looper. The active-count check is weaker. It can read zero while a submitted call is still queued and has not started, so the wait can end too early. Its reply then lands after the tab tap that the comment is guarding against. Comparing the submitted count with the completed count covers queued calls as well as running ones.

I'll move the reflection and the stronger condition into a static method on AppRun beside waitFor. It returns waitFor's boolean, so callers keep their assertTrue and the ten-second limit. Both tests then call that method and drop their Looper, Field, ThreadPoolExecutor, AsyncHttpClient and AbstractWebServiceClient imports, and AppRun picks up the ThreadPoolExecutor, AsyncHttpClient and AbstractWebServiceClient imports. Both counts are only approximate per the executor's contract, so the idle-looper check stays in. It ensures that each reply's callback on the main thread has also run.